The fragment that pages through the latest songs from the server is written against single-letter names: a base class `d`, methods `a`, `b`, `c`, `d`, `n` and `l`, an item animator `c`, and a menu helper `h.g.a`. No one can tell which lifecycle callback each override is meant to be. The code also does not line up with the documented AndroidX Fragment API the rest of the app is moving to. It should use the standard, readable Fragment, menu and RecyclerView APIs and keep exactly the same behaviour, so it builds against the normal libraries and stays maintainable.

Today the latest-songs fragment extends `androidx.fragment.app.d`. Every framework hook goes through an opaque name. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `d(true)` turns on the options menu, and `n()` hands out the activity for `ApiService`, the layout manager, the adapter and the `PlayerService` intent. `l()` supplies a context for the inflater in the empty-state code. `a(Menu, MenuInflater)` builds the search menu, and the no-argument `b()` and `c()` register and unregister with `AppEventBus`. The worst one is `b(int)`, the one-argument version of `b`, which resolves string resources, while the no-argument `b()` is a start callback. What each of these means is unclear from the names, and it is easy to get one wrong.

The cause is simply that the class depends on names that do not match the documented Fragment API. The same problem sits in the sibling fragments: recent songs, downloads and my playlists. Those are being moved to `Fragment` in the same pass. This one has to follow, or it becomes the only holdout against the shared base class.

I'll map each call one-to-one onto its documented equivalent and change nothing else:
- the creation method becomes `onCreateView`, and `d(true)` becomes `setHasOptionsMenu(true)`;
- `n()` becomes `getActivity()` and `l()` becomes `getContext()`;
- the menu method becomes `onCreateOptionsMenu`, and the menu helper becomes `MenuItemCompat.setShowAsAction` with the same value 9;
- `b(int)` becomes `getString` and the animator becomes `DefaultItemAnimator`;
- `b()` and `c()` become `onStart` and `onStop`.

I could route string lookups through a context or wrap the bus registration differently. A straight rename keeps this reviewable, though, and matches how the other fragments are being handled.

Ordering and guards need care, because a rename must not shift behaviour. `onStop` still unregisters from the bus before calling super, and `onStart` still calls super before registering. The menu method still clears the menu, inflates `menu_search`, wires the query listener and then calls super. In the `SongsLoadTask` callback, the early check becomes `getActivity() != null`, and every view update and `getString` call stays inside that check. That matters because `getString` throws once the fragment is detached, so the check is what protects a page that arrives late. `updateEmptyState` calls `getContext()` without a null check, which is no different from the old `l()`. It is probably only reached while attached, but I'm leaving its guarding as it is rather than widening this change.

The empty-state logic compares `errorMessage` against resource strings to pick a layout. Those comparisons now go through `getString` on both sides, so they keep matching: `err_no_songs_found`, `err_internet_not_conn` and `err_server` map to the no-data, internet and server layouts as before. The paging rules are untouched. A result of "1" with error code "-1" still shows the unauthorized dialog, and the first empty page still sets `endReached` for the life of the fragment.

A test should host the fragment in a fragment scenario and check four things:
- moving through start and stop registers and then unregisters the event bus subscriber;
- the options menu contains the search item with its query listener attached;
- with no network, the internet error layout is shown;
- a callback delivered after detach does nothing rather than crashing.

Beyond that, the build itself confirms that every override now matches a real superclass method, since each one carries `@Override`.